The dual-screen JSD project presenter still derives its selected issue id through the static `Transformations` helper. That style is the older lifecycle idiom, and sibling presenters are moving away from it. This presenter should read the same as the others while keeping its behaviour unchanged.

Right now `DualScreenJsdProjectPresenter` overrides `selectedIssue` by wrapping `selection` in `Transformations.map` and pulling out `it?.issueId`. A null selection gives null, and everything else gives the issue id. I am making the same move across the tablet, boardless and issues-tab presenters and in `JsdProjectContainerPresenter`, so this file should follow the same pattern. If it stayed on the static helper, it would be the odd one out.

The replacement is the Kotlin extension `selection.map { it?.issueId }`, with the import changed from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map`. The type stays `LiveData<Long?>`, and the null-safe lambda stays the same, so the null case is handled the way it was. I am not changing the `selectDefault` orientation check or the binding code. Still worth checking: that nothing else in this file uses `Transformations` once the import is gone, and that the lifecycle version on the classpath provides the extension. An existing test, if there is one, should still show that setting a selection emits its id and that no selection yields null.